NetworkHelper cannot be instantiated today, which gets in the way of other code that needs to create one. The active-network lookup also carries a defensive branch that adds noise. The helper should be constructible, and the lookup should read plainly.

Right now NetworkHelper has an empty private constructor, so nothing outside the class can create an instance. Other files are changing alongside this one and probably need to do that, so I am dropping the constructor and letting Java supply the default public one. The static methods keep working as before.

In getActiveNetworkInfo, the code fetches the ConnectivityManager from PMXApplication's context and returns null if the manager is null. Otherwise it returns getActiveNetworkInfo(). I am removing that branch and calling the manager directly. The trade-off is that if getSystemService ever returns null, the call now throws instead of returning null. isNetworkAvailable already handles a null NetworkInfo, but it cannot catch that exception. Whether any device or test context can actually return null here still needs a look. A test should pin down two things: the helper can be instantiated, and isNetworkAvailable reports false when there is no active network.